When scrolling to the end of the video-analysis human captures list, the next page should be the platform's page that comes after the last capture shown. Right now the next page isn't tied to that capture. Users should get new captures after the current list, and a clear "no more" once the captures run out.

Today `queryVdoAysHumanList` in IntelligentAdapterImpl posts to VA_HUMAN_PAGE with only `page` and `pageSize` in the query string, followed by the search body. DictionaryManager already has an overload that takes `lastId` and `lastTime`, but it drops them and calls DataAdapterImpl with just page, limit and searchInfo. So the platform never learns which capture the list ended on. The fix is to carry `lastId` and `lastTime` all the way down: through the DataAdapterInterface signature, DataAdapterImpl, and the adapter, which appends them as query parameters. For a first page, the plain DictionaryManager overload passes empty strings.

One edge case: the values are concatenated without encoding. A timestamp with spaces or colons might need URL encoding, and I'd want to check the format the platform expects. The test should open the human form from its menu entry and scroll a short screen to the end. It should then check that a third row ("Gate 2") is appended, and that scrolling further shows the "no more" toast.